On the trip booking screen, the total price goes stale. It can read from the previously selected package while the new package's views refresh, and picking a different date in the calendar does not update the total at all. The total should always match the chosen package and date.

In the package tag click handler, `packageSelectPosition` is assigned only after `setPackage(position)` and `setCalendarData(...)` have run. If either of those reads `packageSelectPosition`, directly or through what they trigger, it still sees the old package. That probably includes a total-price path. The existing comment only covers the final `refreshTotalPrice()`, which is too narrow. I'll move the assignment right after the tag styling, ahead of `setPackage`, so everything in the handler sees the new index. The comment then goes away.

The calendar item click sets `selectCalendarPosition` and calls `notifyDataSetChanged()`, but it never recomputes the total, so a new date keeps the old date's price. I'll call `refreshTotalPrice()` there too. That is simpler than making the adapter push price changes. A test should check that switching packages and switching dates each give the right total. I still need to look at how `refreshTotalPrice` behaves when no date is selected yet.